Several Robolectric tests repeat the same two-line setup that stores empty mobile client settings and stamps their refresh time as now. The reason for it is explained in a comment in only one or two places. I want this setup in one shared place with the explanation, so each test states the intent in a single call and the duplicated imports go away.

Today VehicleDetailsScreenTest calls CommonSharedPref.storeMobileClientSettings(app, "{}") and then MobileClientSettings.updateRefreshTime(System.currentTimeMillis(), app) before TraderApplication.init(). MainTabsActivityTest, StartApp, LegacyDetailsTest, InstallReferrerTest, AppStartAnalyticsTest, LocationSuggestionsTest and MainTabsPopupTest carry the same pair. The legacy app session cannot open in this tree because its keys are hidden, so the app must treat the settings as just downloaded and not ask for them again. Only a few copies explain this, and the wording differs between them.

I'll add a small function in the ca.zalbezo.testing package, next to settle. It takes a Context, does both writes in the same order, and holds the explanation in its doc comment. Each test then calls it and drops the CommonSharedPref import, plus the MobileClientSettings import where nothing else uses it. MainTabsPopupTest still calls MobileClientSettings.putAll, so it keeps that import. I prefer a plain top-level function over a JUnit rule because the call sits at different points in each test: before init, inside a try, or before building an activity. Behaviour should not change, so the existing tests passing unchanged is the check.